The shared location state only holds the list of locations, not the next steps offered at them (I'm New, Check In, Give, and so on). Those connections should be fetched along with the locations and kept in the shared state, so screens can show them without fetching on their own.

Right now LocationState carries isLoading, the stored locations, the user's coordinate and the permission status. Connections from the LC API have no place in it. The API client probably already exposes getConnections. An app fragment uses LcConnection, but under an old lc_common package path, so its imports need moving to lccommon. I am adding a connections field that defaults to an empty list. That way every existing construction and copy still compiles, and the UI simply shows nothing until loading finishes.

On fetching, I could do it separately from the UI. Instead I am putting a getConnections method on CampusesRepository. It uses the same ObjectStore.cachedList pattern with a five-minute expiry and honours forceRefresh. In loadLocations I start it in parallel with the locations request, await both, and copy both into state in a single step. If the API fails, getOrNull yields null, and the cachedList handling of that still needs a look. A test should check that connections reach state.location after loadLocations and that the field starts empty.